The downgraded web screen should show the page named by its link's url parameter, inside its fragment. Right now the fragment is placed through unclear short-named calls on the support fragment manager, so it is uncertain whether the page appears at all.

In onCreate, WebViewActivity builds a DowngradeFragment from buildArguments(getIntent()), which merges the intent extras and the URI query parameters into one bundle. It then calls b(), n(…) and g() on getSupportFragmentManager(). Those names are unclear and probably don't match the public FragmentManager and FragmentTransaction API, so the fragment likely never lands in DowngradeIds.fragment_stub. I'm using the standard beginTransaction(), replace(container, fragment) and commit(). Replace fits because the stub should hold exactly this one fragment. A plain commit is enough here because it runs in onCreate, before any state is saved, so commitAllowingStateLoss isn't needed.

A Robolectric test should build the activity from a downgrade URI that carries an encoded url and a from parameter, plus a title extra. It should then find the fragment by R.id.fragment_stub and assert that both "from" and "title" reach its arguments. Finally it should check that the fragment's webView last loaded the decoded URL. I still need to confirm that R.id.fragment_stub resolves to the same id as DowngradeIds.fragment_stub, and that the test can read the fragment's webView field.